When the app asks the lookup service for each server's city, it sends the request but throws the answer away. Servers never get a city, and the screen waiting on that data is never told it is ready. Screens also have no shared way to check for a usable network connection before trying to connect. I want each server to get its city from the answer, and the waiting screen to be told once the answer arrives. I want one common connectivity check that all screens can use. Two loosely named fields on the shared base screen also need clearer names.

The base activity builds a JSON-array request for the server list and sets `call.z` to an empty anonymous `i.c.e.e`. So the response is dropped. No `ServerInfo` gets its `city`, and `onDataReady()` is never called from this path. I will override `a(JSONArray)` to walk the answers in query order and copy `city` onto the server at the same index. I rely on the order because the answers carry no server key to match on. I will probably need to check that `serverInfos` is the same list, in the same order, that was used to build the query. The loop stops at the shorter of `response.length()` and `serverInfos.size()`. `optJSONObject` returns null for non-object entries, and I skip entries without `"city"`. That way a partial or malformed answer leaves the remaining cities as they were and cannot throw. `onDataReady()` runs once after the loop, even when nothing matched, so the screen never hangs.

For connectivity I am adding a method on the base class so every subclass shares one check. It gets the `ConnectivityManager`, takes `getActiveNetworkInfo()`, and returns true only when that info is non-null, available and connected. A missing service or any exception is logged and gives false. That is the conservative answer before a connect attempt.

I am also renaming `settings` to `countryNames`, since it holds what `s82.Q()` returns, and `currentServer` to `connectedServer`. Every subclass and caller that uses the old names still needs a look and an update. Tests should cover a response shorter and one longer than the server list, a null or non-object entry, an entry without `city`, and an empty array. In each case `onDataReady` fires exactly once. For the network check, test a null network info, an available but not connected network, and an exception.